In the publishing screen, the loop that collects the checked service areas casts every element from the area adapter's data to `AreaDisEntity`. This is noise if the adapter already hands back that type. I want the loop to read plainly, with behaviour unchanged and an import that is no longer needed left out.

Before submitting, the code walks `areaAdapter.getData()`. For each element it casts to `AreaDisEntity`, reads `isChecked`, and if that is true adds `project_id` to `areaIdSelectedList`. The casts are probably redundant: `PublishInfoAreaAdapter` likely declares its element type, so `getData()` already returns typed items. I still need to check that generic parameter. If it is raw or a different type, dropping the cast will not compile. Once the casts go, nothing else in this file seems to need the `AreaDisEntity` import, so I remove it. I'll confirm that, or the build will flag it.

I'm not rewriting the loop as an enhanced for or a stream. The aim is only to remove the clutter with the same semantics, and an index loop over `getData()` behaves exactly as before.

The edit screen has the identical loop, and I clean it the same way. Elsewhere a redundant `(int)` around `DensityUtil.dip2px` can also go. No test should change. The build compiling and the selected area IDs staying the same is enough.